The energy chart draws only its bars. When the new-value marker, the value range overlay or the average line is switched on, nothing of it appears. These overlays should appear on the day, month and year views, drawn over the bars, while the axis frame still clips anything scrolled past the edges.

In onDraw the chart draws the bar data for the current drawType, and then drawAxis runs. The comment there says the axis must come after the data, because its white margin rectangles cover bars scrolled past the left and right edges. The showNew, showRange and showAverage flags exist, but this path probably never acts on them, so the overlays never get painted. I plan to add three checks between the bar drawing and drawAxis. Each one picks the day, month or year variant from drawType: 0 is day, 1 is month, anything else is year. This mirrors how the bars are chosen. Putting them in that slot keeps the overlays above the bars and still under the margin masking, so a scrolled-off marker or line segment is hidden like a bar.

I still need to check that each drawDay, drawMonth and drawYear NewValue, ValueBitmap and LineData method copes with empty data, and that each one uses the same scroll offset as the bars. A test should toggle each flag in every drawType. It should confirm the overlay appears over the bars and is hidden outside the axis margins after scrolling.